In MemoryInfo's constructor, the free, total and max heap sizes are each wrapped in an explicit (float) cast, even though the division by a float constant already produces a float. This redundant casting is noise. The conversion to megabytes should read cleanly, and the resulting values must not change.

The constructor reads freeMemory(), totalMemory() and maxMemory() from the Runtime. Each returns a long, and each is divided by (1024f * 1024f). Because the divisor is a float, Java promotes the long and the quotient is already a float. The (float) cast around each expression does nothing. It also hints, wrongly, that a narrowing conversion is happening. So I'll drop the three casts and keep the divisions as they are.

The assigned values stay identical, because the long-to-float promotion and the float division happen whether or not the cast is there. usedSize, computed as totalSize minus freeSize, is unaffected. The memoryClass lookup through ActivityManager is untouched. Nothing else needs to change. A test, if anyone wants one, would only confirm that freeSize, totalSize, maxSize and usedSize report the same megabyte figures as before. That mostly means checking that the code still compiles, since the arithmetic is unchanged.